The order product code that computes the per-step price when subtracting a previous order product no longer compiles against the current product model. The product's prices can now be null, and the quantity field on the product is now called quantityOption rather than quantityUnit. The subtraction should build and behave as before, with missing prices treated as zero and a missing unit as "piece".

When units match, the subtraction logic takes the difference in quantity. It then rebuilds the product's prices: the previous product's price amount is divided by the previous amount over its amount step, using integer division. The same value goes into both price and unitPrice. The code reads prices.unitPrice and prices.price directly, and it passes quantityUnit to copy. Both now fail, because prices is nullable and the copy parameter has been renamed to quantityOption. The fix is to null-safe the prices access with ?. and keep the existing fallbacks, "piece" for the unit and 0L for the amount, then switch the named argument to quantityOption. The alternative is to force-unwrap prices with !!. I prefer to keep the current tolerance for partial data, which matches how the order-level unit price code handles the same change.

Nothing else changes. The divisor can still be zero when the amount is below its step, and that still throws ArithmeticException. Only a resulting amount of exactly 0 drops the item. A test should check that amount 6, step 2, price 300 gives a per-step price of 100. It should also check that a product with null prices yields a price of 0 with unit "piece", and that quantityOption is set to the previous fullQuantity at its minimum amount.